In `noNetworkReturn`, every widget branch copies the incoming `data` list into a local called `ls`. The name says nothing about what the local holds. Several comments in the function already have to explain that this copy is only a shallow list copy and that it is not the list being returned, and the bare name makes those comments harder to follow. Please give the local a descriptive name throughout the function so the code reads clearly alongside its comments. Behaviour must stay exactly the same, and this is a readability cleanup only.

`noNetworkReturn` branches on the type of `aWidget`. In the branch that replaces an entry, it calls `data.toMutableList()` into a local `ls`, puts `aWidget` at `indexOfWidget`, and returns `Success(ls)`. The typed branches each take the same shallow copy, find the entry with a matching id, and check whether it is the expected type. If it is, they set its `data.value` to the matching MetaData `Error`. They then write `ls[index]` back to itself and return `Success(data)`, not the copy. Those branches cover table, card, chart, custom shape, dials, image card, time, text card, command, map data card, calendar and timeline.

Nothing here is broken. The problem is that `ls` tells a reader nothing. The existing comments carry real weight. They say the copy shares widget instances with `data`, that the error reaches the UI through the observable holder, and that "the original list is returned, not ls". With a two-letter name, the reader keeps having to scroll back to see what `ls` is. I'll rename it `widgetsCopy`. The name says what the list holds and that it is a copy, which matches what the comments explain.

I could have restructured the function instead. The self-assignment `ls[index] = ls[index]` does nothing. In the typed branches the copy does not affect the return value at all. The twelve near-identical branches could also be folded into a helper. I'm leaving all of that alone on purpose. Changing what gets returned, or dropping the copy, risks changing behaviour. The comments describe the current flow exactly, and this task is a pure rename. Any real simplification should be its own change with its own review. So the self-assignment stays and is only renamed, like everything else.

The rename has to be complete and consistent. I need to change every declaration, every `indexOfFirst` call on the copy, the `when (val oldWidget = ...)` subject, the self-assignments, and the `Success(...)` argument in the replacement branch. I also need to update the two comments that mention `ls` by name, the one about the copy ending up holding the same widgets and the one about the original list being returned. Otherwise they point at a name that no longer exists. Each branch declares its own local inside its own `if` scope, so there is no shadowing or collision, and `widgetsCopy` shouldn't clash with anything else in the function. It is still worth a quick search through the rest of the function for any `ls` I missed.

A few things must stay exactly as they are. The messages differ by branch: "No Network" in most, "No Internet" in calendar and timeline. The dials branch uses `ZIotDialMetaData` and the map branch uses `ZIotMapCardMetaData`. The replacement branch still returns the new list, and the typed branches still return `data`. I'm changing none of these strings or types.

No new tests should be needed for a rename, but existing or new tests should check that behaviour is unchanged. In the replacement branch, the returned list should hold `aWidget` at the matched position and `data` itself should be left unmodified. In a typed branch, the returned state should wrap the very same `data` instance, and the matching widget's holder should contain the `Error` with the right message. An entry with the same id but a different type should be left untouched. If those tests pass both before and after the rename, that is enough.